The plan landing tab converter still reads the old response shapes. The shared plan response models have been consolidated: the current plan, its promo entries, plan features and the page map's plan details entry now come from different types and accessors, and the page-map model names its explore-plans details slot differently. The converter needs to work against these models again and keep producing the same landing-tab output. That means the same plan details page, current plan, features and promo items, so screens built from it look and behave as before.

Right now `buildChangePlanPageMap` takes the page type, screen heading, presentation style and page model from `actionsResponse.getDetailsPage()`. It stores the resulting `PrepayExplorePlansDetailsPageModel` with `setDetailsPage`. The plan-details section walks `planDetailsResponse.getPlanFeatures()` as `ExplorePlanDetailsResponse.PlanFeature` items. `buildCurrentPlan` takes a `CurrentPlanData` and casts each promo entry to `SavedTag` before handing it to `PrepayModelConverter.toCheckableItem`. All of these names belong to the old model layout.

The response side has moved on. `PlanActionsResponse` now exposes its plan details entry as `getPlanDetails()`, which the Kotlin mapper and the merge-line converter already read. The current plan comes from `PlanItem1`, whose `getPromoDetails()` now returns a list of `PlanItemData` instead of `SavedTag`. On the model side, the Kotlin mapper fills the explore-plans details page through the `explorePlansDetailsPage` property, so the Java setter to call is `setExplorePlansDetailsPage`. Plan features are now typed as `PlanDetails3.PlanFeature`, so the loop variable and list type must follow. This class has to match all of that or it stops lining up with the rest of the plan code.

I'm doing a straight rename in place and leaving the mapping logic alone. The Kotlin `PrepayPlanPageMapper` already builds the current plan and change-plan page map from these same types. One alternative is to make this class delegate to it. But that mapper's `buildCurrentPlan` deliberately doesn't set promoText or planDescriptions, and its promo and optional-field handling may not match the Java version exactly. Delegating would quietly change output, which isn't the goal here. I keep the parameter name `currentPlanDataList` as it is, so the body stays the same apart from types.

For edge cases, the promo loop still only runs when `getPromoDetails()` is non-null, so an absent list leaves the model's default. Each entry is still cast, now to `PlanItemData`. That matches the list's element type, but because of erasure a foreign element in deserialized data would still throw ClassCastException, so the comment should name `PlanItemData`. `buildChangePlanPageMap` still calls `getPlanDetails()` four times with no null check. Callers presumably guarantee the entry exists, as before, but that still needs a look. The features loop still iterates the list directly. Whether an earlier check guards it against null needs a look too, since the guard isn't in this method.

Other callers of these types need checking as well. Anything else that still builds or consumes `CurrentPlanData`, `SavedTag` or `getDetailsPage()`, including `PrepayModelConverter.toCheckableItem` and `toPageModel`, must accept the new types. Tests should pin down a few things. A `PlanActionsResponse` with plan details produces a page map whose explore-plans details page carries that page type, heading, presentation style and page model. Features map title and description one-to-one. A `PlanItem1` with several `PlanItemData` promo entries yields the same number of `SavePromoModel` items in order. A null promo list leaves the default untouched.